Every Robolectric UI test builds its own activity rule with createAndroidComposeRule<MainActivity>(). That repeats the same setup in many test classes, and any change to how tests launch the app has to be made in each of them. All app-level tests should get their rule from one shared place in the com.belvovex.suiyin test package.

VoiceEntryTest declares its rule as createAndroidComposeRule<MainActivity>() and reaches the app container through rule.activity.application cast to SuiyinApp. AppStartTest, SessionGateSyncTest, AppRun, AuthScreensTest, RecordEditorTest, CategoryScreenTest, SettingsTabTest, ImportExportTest and LedgerHomeTest declare the same rule. A shared appRule() in com.belvovex.suiyin lets me change how the app is launched under test in one place. I want a plain function, not a base class, because the tests already import helpers such as signUp and startStandIns from that package, and each class keeps its own @get:Rule field.

appRule() must return a type that still exposes activity, which these tests use, and keeps the compose-test receivers such as onNodeWithText and waitForIdle. Returning the same rule type does both. After the switch each file drops its createAndroidComposeRule import. Test classes outside com.belvovex.suiyin also import appRule. The MainActivity import probably becomes unused in some files; that still needs a look. Every existing test should pass without other edits.